Pressing Reset in the trigger editor should put both strips back to 150 dp tall, the left one 150 dp down and the right one 100 dp down. Today the reset strips come out taller than 150 dp, and that wrong size gets saved.

In the reset branch, each strip's height is set to calculateDpi(150) and its top is clamped at 0. The bottom handle is then placed at top + height + calculateDpi(30). The edge-drag test shows how strip height relates to the handles: with the top at 0 and imgLBot's top margin at 410, the imgLTrigger height is 440. So height is the bottom handle's position minus the top plus 30 dp, and the bottom handle has to sit at top + height − 30 dp. Adding the 30 dp instead makes the strip 60 dp too tall once setConfig/setConfigR and savePreferences rebuild it from the handles. I only flip the sign for both trigLeftYBot and trigRightYBot and leave the heights and clamping alone.

The test should press butReset, wait, and check the stored values. It should find trigger_ly and trigger_ry at 150 and 100 scaled by 100/470, and trigger_lsize and trigger_rsize both at 150 scaled the same way.